The FLP login flow no longer builds. FlpLogin reaches its Retrofit through an unclear helper, EmojiConfigUtils.resolveFromApplication, and calls createFlpRetrofit on an entry point that declares no bindings. Several other call sites also fail to compile: the success-handler lambda, the enqueue in the coroutine bridge, and the callers in FlpForeignApiImpl, which still use an instance accessor and old argument names. The goal is for wallet login, logout and unbind to compile and run again on the app's standard Hilt wiring, with the same behaviour as before. Login must still report success only on a code-0 response.

Today login, loginOut and unbind in FlpLogin each get the application context from ExpressApplication. They then resolve FlpLoginCallback through EmojiConfigUtils.resolveFromApplication and call createFlpRetrofit() on the result. The FlpLoginCallback entry point's own doc says it declares no bindings, so that call has nothing to resolve to. The helper is an odd indirection whose purpose is unclear. FlpLoginCallback is a plain @EntryPoint installed in SingletonComponent, so Hilt's EntryPointAccessors.fromApplication is the direct way to reach it. I will switch all three sites to that, drop the EmojiConfigUtils import, and declare createFlpRetrofit(): Retrofit on the entry point. I will also update its doc so it no longer claims to be empty.

Two smaller compile problems remain in this file. First, handleSingleSuccess is called with a zero-argument lambda. Its callback probably takes three parameters, so an ignoring lambda of the form `_, _, _ ->` is what fits. The result is discarded anyway, because login only returns whether result is SingleResult.Success. Second, in the await bridge, MultiResultCallback(continuation, 8) evidently doesn't line up with Callback<ResponseData<T>> as written, so enqueue rejects it. I will cast it explicitly rather than reshape MultiResultCallback's generics. That class may have other users, and the cast is only unchecked at the generic level, because erasure means only the raw Callback type is checked at runtime. I should still confirm that MultiResultCallback really implements Callback.

FlpLogin is an object, so FlpForeignApiImpl has to call FlpLogin.login, loginOut and unbind directly instead of going through instance. Its unbind call must use the current parameter names, businessType and accessData. Its onResult type becomes (Any?) -> Unit, because unbind's return is probably not a plain Boolean. Any implementers or consumers of FlpForeignApi.unbind need checking for that signature change. The null-callback case still unbinds and discards the result.

Tests should pin several things. Login returns true only when the response is SingleResult.Success. The entry point resolves from the application and yields a Retrofit that can create WalletFidoApi. The unbind request id stays a UUID with the dashes removed, 32 characters long.